The network code that loads the framework, forms and infographic screens goes through calls with opaque single-letter names like `a`, `b` and `a_2`. That makes it hard to read and maintain. Moving it onto the real, readable API of the networking library should leave the request URLs, parameters and callbacks behaving the same.

Right now `loadFramework` gets a builder from `a_2.a` on the templated URL, sets the "path" parameter with `a`, puts the id into the query with `b`, then calls `a().a(...)` to fire the request with a `FrameworkLoadCallback`. The reason this is hard to follow is only naming: nothing says which call is a path parameter, which is a query parameter, or that the response comes back as a string. I'll use `AndroidNetworking.get` together with `ANRequest.GetRequestBuilder`, `addPathParameter`, `addQueryParameter` and `build().getAsString`. That makes the intent clear, and the URL and values stay exactly as they are, including the double slash and the id written as its decimal string.

The callback classes have to switch with this. `FrameworkLoadCallback` and `FormsLoadCallback` become `StringRequestListener`, and `InfographicLoadCallback` becomes `JSONObjectRequestListener`, each with `onResponse`/`onError` in place of the overloaded `a`. FormsActivity and InfographicActivity get the same rename. Tests that call the callback directly need to call `onResponse` now. A test should pin that a malformed response still shows the error view and that a retry still works.